The item touch UI class implements a project-local ItemTouchUi interface, so it cannot be passed where the support library's ItemTouchHelper callbacks expect its own touch UI utility type. It should be usable directly as that support-library type, without an adapter or a duplicate interface.

ItemTouchUiImpl moves a dragged or swiped view by translation and, on API 21 and above, lifts it above its siblings while it is active. Today it implements our own ItemTouchUi interface, and its static INSTANCE is typed as ItemTouchUi. The support library already defines ItemTouchUIUtil for the same role, so code that works with ItemTouchHelper.Callback probably has to bridge between the two types. Pointing the class at android.support.v7.widget.helper.ItemTouchUIUtil and retyping INSTANCE to match removes that mismatch. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive.

The overridden methods such as onDraw have to match ItemTouchUIUtil's signatures exactly. Canvas, RecyclerView, View, dX and dY look right, but the remaining parameters and the other methods still need checking. Callers that type variables as ItemTouchUi have to change too, and the local interface can probably be deleted. A test should confirm that INSTANCE is an ItemTouchUIUtil and that translation is still applied in onDraw.